The class callers use to store, query, update and add cameras is named AccountValidator, and its overloaded `validate` calls sometimes insert a camera and sometimes update credentials. The name misleads readers. Every caller should read as what it actually does, with no change in behaviour.

Today `loadCameras` in this fragment builds an AccountValidator from `getActivity()` and calls `getCameraInfos("")` on it. Other callers use the same class for `execSql`, `queryCameras`, `updateAccount`, and two overloads of `validate`. One overload returns -1 when a camera already exists, which makes it an insert. The other returns a boolean and is used for a credentials update. None of this is validation. It is a thin wrapper over the camera table, so the class name hides what callers depend on. I am renaming the class to CameraDatabase. I am also giving the two `validate` overloads names that say what they do: `addCamera` and `updateCredentials`. Renaming the methods instead of adding a new class leaves one place that owns the table.

In this fragment only the import, type and constructor change. The local stays named `validator`, and `getCameraInfos("")` is untouched. That call is probably still worth a separate look, since other callers use `queryCameras("")`. Every import has to move together, including the Robolectric CameraSettingsTest. That test should still confirm that `addCamera` stores a camera and that `queryCameras(null)` returns the saved username and password. The -1 check on `addCamera` for an existing camera has to keep working in both add-camera screens.